Several list adapters misspell field names. The activity reference is called `mAcivity`, one holder has `privceTV`, and the product image holders use the unclear `photoCCRIV`. These typos make the code harder to read and search, and they are easy to copy into new code. The fields should have correctly spelled, consistent names. Behaviour must stay exactly the same.

In ReceiverOfferAdapter, the constructor stores the `Activity` in a field named `mAcivity`. That field is only used to fetch the `selected_flag` and `no_selected_flag` drawables in edit mode. The same misspelled field appears in PurchaseInfoAdapter and Mine_mineOfferAdapter. PurchaseInfoAdapter also uses it for the login callback and to start `PurchaseWantDialog`, and its constructor parameter carries the same typo. I rename the field to `mActivity` everywhere and rename that parameter too.

Mine_mineOfferAdapter's constructor parameter is already called `mActivity`. Once the field has the same name, a bare assignment would just assign the parameter to itself, so it has to become `this.mActivity = mActivity`. That is the one real edge case here. While I'm at it I fix `privceTV` to `priceTV` and rename `photoCCRIV` to `photoIV` in both product-center holders. This is a pure rename, so nothing should behave differently. The check is that the project still compiles and that every reference is updated. Other files may use the same names and probably still need a look.